The grade screens use local variable names that mislead readers. In the dan grades screen, the shodan, nidan, sandan and yondan sections are held in locals named after kyu grades, so a comment has to explain the mismatch. The second typeface has only a number in its name. One kata header local is misspelled compared with its view id. The kyu screens have similar problems: "tv_" prefixes on layouts and a title local named for the wrong grade. Locals should be named for what they hold. Behaviour must not change at all.

Right now DanActivity loads two typefaces. It uses typeFace for body text and typeFace2 for the four grade titles. It then looks up eleven LinearLayout sections by ids like R.id.ly_shodan_tsuki and R.id.ly_nidan_kata. The locals for those sections are named ly_kyu1_* through ly_kyu4_*. A comment just above them says that kyu1 to kyu4 really mean shodan, nidan, sandan and yondan, in that order. All eleven are set to GONE, and each header's click listener flips one section between GONE and VISIBLE based on a boolean flag such as tsukiShodan or kumiteYondan.

The code itself is fine. The names are the problem. Anyone editing a dan section has to map kyu numbers onto dan grades in their head, and the only thing keeping that straight is a comment. One wrong mapping would make a header open the wrong section, and nothing would fail at compile time. The kata shushiho header local, tvkataShiShiHo, also doesn't match its id, kata_shushiho, so searching for one won't find the other.

I'll fix this by renaming the locals to match their view ids: ly_shodan_tsuki, ly_nidan_kumite, and so on. Then the mapping comment can go, because the names say it. Renaming the ids to kyu-style names would be worse. The ids already say the right thing, and the layout XML probably uses them. typeFace2 becomes titleTypeFace, and I'll reword the nearby font comment so it refers to the new name. I'll keep the comment's warning that createFromAsset throws if an asset is missing. tvkataShiShiHo becomes tvkataShushiho. I'll leave the flag fields as they are, since names like tsukiShodan already make sense.

This is a rename only, so I need to make sure no reference to an old name is left behind. ly_kyu3_kumite is declared final, which suggests the anonymous listener captures it. Its renamed version has to stay final. The other section locals are not declared final but are still used inside the listeners, so they must stay effectively final. A rename doesn't change that. Every setVisibility call in the initial GONE block and in all eleven listeners has to use the new names. Java scope helps here: any reference I miss becomes a compile error instead of a silent bug.

The same kind of cleanup applies elsewhere. In Kyu5Activity, a local named kyu4 holds R.id.kyu5_title, and its layouts use a tv_ prefix even though they are LinearLayouts. I'll rename those to kyu5 and ly_kyu5_*. Kyu4Activity gets the same tv_ to ly_ rename for its layouts. In Kyu7Activity, type2 becomes titleType. The other kyu activities probably have the same naming problems and still need checking. Anything that refers to the old names from outside a method also needs checking, though method locals can't be referenced from outside.

Since behaviour shouldn't change, a test should lock in what users see. On opening the dan screen, all eleven sections start GONE. Tapping a header shows only its own section, for example the sandan kumite header shows ly_sandan_kumite. Tapping again hides it, and no other section changes. The four grade titles should use the shojumaru typeface and the body text glametrix. The same checks should run on the kyu screens where names change.